Reading an EnDat rotary encoder's parameters gives the wrong single-turn resolution whenever the low 16-bit word of counts-per-revolution has its top bit set. The analog period has the same problem, as does the linear nanometre resolution. The affected values come out negative or lose their high-word bits.

Also, when sin/cos is not in use, the line count is not refreshed after the rotary data arrives.

Please make the 32-bit values decode correctly, and keep the line count in step with the freshly read resolution. Users otherwise get a misconfigured encoder setup.

Right now handleRotaryDataFromEnc builds counts-per-rev as regCountsPerRevLowWord OR'd with regCountsPerRevHighWord shifted left 16. The period is built the same way from regPeriodLowWord and regPeriodHighWord, and the linear path builds resInNanoMeters the same way. The low words are 16-bit registers, probably held as shorts. When bit 15 is set, widening to int sign-extends the value, and the OR fills the upper half with ones. That wipes out the high word. log2Ceil then sees a negative or wrong number, and the single-turn bits come out wrong. Masking each low word with 0xffff before the OR fixes all three places. I apply the mask at the point of combination rather than changing the field types, because other code probably reads those fields too.

Separately, in the rotary path the line count is only driven from the sin/cos side. When sinCosUsed is false, the displayed line count can go stale after the single-turn bits change. So I call updateLineCount right after the bit fields are set, guarded by !sinCosUsed. I still need to check what updateLineCount reads, to be sure the bits it relies on are already updated at that point.

I also move 0xA305 after 0xA505 in the list of registers queued before sendEndatCommands. The response handling probably depends on the order the registers come back, for example which reply triggers the final processing. I need to confirm that the handler indexes replies by register address and not by position, so the new order is not misread.

Tests should cover low words of 0x8000 and 0xFFFF with high words of zero and non-zero. They should check that the bit count and period are correct, and that the line count updates when sin/cos is off.